In the video intercom call screen, when unlocking the second door fails and the user taps "retry" in the error dialog, the app tries to open the first door instead. Retrying should open the same door the user originally asked to unlock, so that a retry never opens the wrong door.

Today the two unlock buttons call presenter.unlock(0) and presenter.unlock(1). Both also remove timeoutTask. The failure dialog's positive button, though, hard-codes presenter.unlock(0), and its own comment admits it does this even when lock 1 failed. The dialog has no idea which lock was requested, because nothing records it. The simplest fix is a field on the activity, lastLockIndex, defaulting to 0. Each button handler sets it right before calling unlock, and the retry listener passes it to presenter.unlock. I could instead thread the index through the presenter's failure callback and into the dialog. That would touch the presenter interface, though, and the activity already owns the button handling, so a field is less invasive.

I should check whether any other path calls unlock without going through these buttons. If one exists, it should update the field too. A test should open a call with two locks and take the device offline. It should then click unlock2_button, bring the device back online, and press the dialog's positive button. It should assert that unlock1 was set and that unlock0 stayed untouched.